The photo effect handler in TakePhotoEffectHandler, like several sibling effect handlers, builds its effect stream through opaque helpers such as Ia.t_2.a, Ia.K_2, Ia.C_2, Ia.P_2 and single-letter operators like d, x, r and u. Nobody can tell what the chain does without tracing those names, which makes it hard to review and risky to change. The handler should read as ordinary RxJava: the empty stream when busy, mapping, casting, scheduler switching, start-with and error recovery spelled out by name. Its behaviour must stay exactly the same.

In handlePictureStateMachine, an in-progress state returns Ia.t_2.a, and the comment says repeated requests are ignored, so that is the empty observable. The other branch wraps a SwitchableCallable over the file in Ia.C_2, then maps with Ia.K_2 to ActionMapper.wrapFile. Next it calls d with PhotoEffect::class.java, x with the io scheduler, r with za.b_2.a(), and u with Observable.just(PictureInProgressEffect). Finally Ia.P_2 turns errors into ActionMapper.wrapFailureEffect. The comments describe a result off the calling thread, the in-progress effect emitted first, and errors turned into a failure effect. From those, d reads as cast, x as subscribeOn, r as observeOn to the Android main thread, u as startWith, C_2 as fromCallable, K_2 as map, and P_2 as onErrorReturn.

The sibling files are being converted the same way, and they construct ObservableEmpty, ObservableMap and ObservableOnErrorReturn directly. I keep that form here too, plus ObservableFromCallable, instead of switching to Observable.fromCallable(...).map(...). Direct construction keeps the wrapping order and the exact operator instances, and it matches the rest of the change.

The operator order has to stay exactly as it is. observeOn follows subscribeOn, so effects are delivered on the main thread. startWith follows observeOn, so PictureInProgressEffect is emitted at subscription, ahead of the thread hop. onErrorReturn is outermost, so errors from the callable, the mapper or the cast all become a failure effect. The null-file branch is left alone.

A test should pin down three things. First, a busy state completes empty. Second, a successful file emits PictureInProgressEffect and then the saved effect. Third, a throwing callable ends with the failure effect and no error. Schedulers need trampoline overrides in that test.